The test helpers for setting up match situations are scattered. Test classes call into each other for common setup: several suites borrow the puck-shooting helper from GoalTest and the opponent-freezing helper from PuckTest. Every suite also repeats the same boot-then-press-FIRE sequence to reach the main menu. I want shared match setup to sit in the common match helper, so test classes no longer depend on one another.

Right now Match.carry reaches into GoalTest.shoot to place a free puck beside the skater. PowerShotTest and CheckTest call PuckTest.freezeOpponents, and SoundTest and PeriodTest call GoalTest.shoot. So the test classes form a web of dependencies, and the shared helper class depends on a test class. Both helpers only touch game state through Match.hold. shoot clears the owner's carrying flag and sets the puck's radius, speed and velocity. freezeOpponents calls startDie on both opponents. They belong next to hold and carry in Match.

I'll move both into Match unchanged and make carry call the local shoot. Every call site then switches to Match.shoot and Match.freezeOpponents, and GoalTest no longer needs its Puck import. Separately, the @BeforeClass boot in every suite is Phone.boot followed by press(FIRE). I'll fold that into one Phone helper that returns the midlet, because PeriodTest keeps it. This is only a move, so the existing goal, puck, check, power-shot, sound and period tests should keep passing as they are. That is what pins it down.